The paging method in MyQuestionsActivity is called `setrenumber`, and that name doesn't say what it does. It loads one page of the user's questions for first load, refresh and load-more. Give it a name that states its purpose, and keep the naming consistent across the other list screens that use the same pattern.

In MyQuestionsActivity, `setrenumber(int pager)` fetches one page of the user's questions from `/api/comment/my_question` with the token header. It is called on first load, from `onLoadMore` after `current++`, and from `onRefresh` after resetting `current` to 1. The name hints at "set number", but the method sets nothing. It is a page loader, which is exactly what its own doc comment describes. I'll rename it to `loadPage`, which matches that comment and the `pager` parameter. This is a pure rename: the request, the parameter and the callback behaviour stay the same.

ProbeActivity and HeadlineSearchActivity use the same `setrenumber` naming, so I'll rename those to `loadPage` too so all the paging screens read alike. In the search screen, `setListnumber` fetches suggestions and becomes `loadSuggestions`, and the `current` field comment that mentions `setrenumber` needs updating. The method is private, so nothing outside each class should break, though a project-wide search for leftover references is still worth running. Behaviour doesn't change, so the existing refresh and load-more checks are enough: page 1 on refresh, and an incremented page on load-more.